The activities that edit medicaments, schedules, visits and trackers all reach the database through an inherited field called `accountStore`. It has nothing to do with accounts. It is the object that hands out the DAOs and that model objects such as Medicament, Record, Visit and Tracker are given when they lazily load related rows. The misleading name makes the data access in these screens hard to follow and invites misuse. Please give this shared database access a name that says what it is, consistently in every activity that uses it, with no change in behaviour.

Today the medicament screen does all of its persistence through `accountStore`. It asks it for DAOs: `getRecordDao().save(reminder)`, `getMedicamentDao().saveMedicament` and `getMedicament(sourceId)`, `getSchedulerDao().save` and `getByRecordId`, `getSchedulerRepetitionDao().save`, and `getPersonDao().findById`. It also passes `accountStore` into model accessors such as `medicament.getRecord(...)` and `reminder.getPerson(...)`. The scheduler, visit and tracker activities follow the same pattern, with `findTemplate`, `loadRecord`, `loadDoctor` and the tracker, visit and doctor DAOs. In every case the object acts as the database helper, so the name describes something it is not.

The cause is naming, not logic. Nothing in these call sites deals with accounts, and someone reading `reminder.getPerson(accountStore)` might think the person comes from some account-level store and not from the database. I want to rename the field to `databaseHelper` everywhere it is used. I am not adding a second, correctly named reference beside the old one. An alias would leave two names for the same object and the confusion would remain. Wrapping the helper in a new abstraction would be a larger redesign that nobody has asked for. A straight rename keeps every call identical apart from the identifier.

Because this is a pure rename, the order of operations must stay exactly as it is, and I will check that. In the medicament save path the record is saved before the medicament so the medicament can refer to its id. The scheduler is saved before its repetitions, and each repetition gets `setScheduler` before it is saved. The early return when `repetition` is null also stays. The visit and tracker saves keep their short-circuit: if the record save fails they return false before touching the visit or tracker. Quirks stay too, such as `fillValues` and the visit screen calling `getPerson` twice, and `getRecord` being called again in the day and time click handlers. Fixing those is a separate concern, and mixing them in would make this change harder to review.

Beyond this file, the field is probably declared in `BaseActionBarActivity`, and the declaration there has to be renamed in the same step, or every subclass stops compiling. The scheduler, visit and tracker activities need the same substitution. I still need to search the whole project for any remaining `accountStore` references. That includes fragments, adapters, helper classes and parameter names in the model methods like `getRecord`, `getPerson`, `loadRecord` and `findTemplate`, which may also use the old name in their signatures or javadoc. Comments that mention the old name should be updated so they do not describe a field that no longer exists.

The compiler will catch most mistakes, since a missed reference in an activity simply fails to build. What it cannot catch is a leftover string or a comment. It also cannot catch a case where I accidentally swap in a different helper instance, so I will make sure the renamed field is still initialised in the same place and the same way.

For tests, the main thing to pin down is that behaviour is unchanged. Saving a new medicament should persist the record first and then the medicament, and the medicament should point at the record's id. Saving with a repetition should store the scheduler with the template id and status Active, then each repetition linked to it. Editing an existing medicament should load it by id and find its scheduler by record id. Picking a person should set it on the record. Similar round-trip checks for the visit and tracker saves, including the early return when the record save fails, would show the rename left the data flow intact.